The event schedule screen no longer compiles against the current shared modules. It still imports the screen-width helper from an old package. It also calls FilterEvents and the view model through getter-style accessors that have since become properties. Until the screen uses the current names, it cannot build with the rest of the app, which has already moved over.

Today EventScheduleScreen imports getScreenWidth from common. It subscribes to FilterEvents.getClassSelected() and FilterEvents.getScheduleRefresh(), and binds the subscription bar with viewModel.getSubscriptionInfo(). Related screens are moving to the same conventions. ChangeSubscriptionActivity and ManageSubscriptionActivity_Fm3 now read viewModel.currentService as a property, and dialogs go through app.dialog.DialogFactory. So the likely cause is that the helper has moved to app.ui.common and these accessors are now exposed as properties. I switch the import and access classSelected, scheduleRefresh and subscriptionInfo directly.

The behaviour has to stay as it is. Class-selection events still call onClassCollected. A schedule refresh still only calls onInitialized, rebinding the subscription bar and leaving the class list alone, as the existing comment says. Both flows stay launched in lifecycleScope. I still need to check two things. If subscriptionInfo is now a computed or lazily read property, bindSubscription should still get a fresh value on each onInitialized call. The flows should also still be hot, so a test can pin down that a refresh emission rebinds the bar without reloading classes.